The history data-access class is cluttered in a way that makes it harder to read and maintain. Its constructor creates objects that are thrown away without being used, and it pulls in an import only for those objects. The adapter bind methods also copy the timestamp into one-off local variables before binding it. The class should be tidied so that it reads plainly. Its behaviour must not change: the same values are bound at the same parameter positions.

In the HistoryDao constructor there are two bare `new AtomicBoolean(false)` statements: one after the insert adapter is set up and one after the delete adapter. Neither result is assigned to anything, so they do no work. The only reason the `java.util.concurrent.atomic.AtomicBoolean` import exists is these two lines. In the insert adapter's bind, `historyModel.getTimeStamp()` is stored in a local `ts` and then bound at position 1. The update adapter's bind does the same thing with `timeStamp` for position 1 and with `ts7` for position 9, which is the WHERE key. These temporaries are odd one-off names that add nothing.

I'll delete both stray allocations and the import, and pass `getTimeStamp()` straight into `bindLong`. I considered keeping the AtomicBoolean instances as fields for some future guard. Nothing reads them, though, so keeping them would only suggest state that doesn't exist. `getTimeStamp()` returns a primitive long, so inlining it gives the same binding as before. Calling it twice in the update adapter is harmless because it is a simple getter. The null checks and string bindings for the other positions stay as they are. No other file is affected. A test should insert a HistoryModel, update it by timestamp, and delete it. It should then confirm through getAll that the rows match, which pins down that positions 1 and 9 still carry the timestamp.